Robolectric test classes each repeat their own database teardown, and they do not all do it the same way. DrawerFragmentTest clears the instance without closing it. Properties bound to the application when a test class is built can outlive that test. Teardown should be uniform so that tests stay isolated and no state carries over between runs.

Today MainActivityTest reads RuntimeEnvironment.getApplication() once into a stored `app` property. In its @After it calls EventsDatabase.getDatabase(app).close() and then EventsDatabase.clearInstance(). Other suites copy this with small differences. Some close a stored `database` field. DrawerFragmentTest only clears the instance. If a stored field is built before the environment is ready, or the teardown drifts from suite to suite, a closed or stale database can probably leak into the next test. The near-duplicate blocks also invite exactly that drift.

My plan is to move teardown into one shared releaseDatabase() helper in com.ralrazo and have every @After delegate to it. I will also turn `app` into a getter so it resolves the current application on every access. I still need to check what releaseDatabase does when no instance has been created, since getDatabase would build one only to close it. A test should pin down that a fresh test gets a working database after an earlier test has released its own.